The native video player view has three lifecycle problems. State saved in the activity's intent extras (resume position, window, fullscreen, playing flag) is read only at the end of setup, after the player has already been built or reattached, so a recreated view starts from the wrong place. Dart's "dispose" call on the player's channel never gets a reply, so an awaited dispose hangs and failures go unreported. And when Flutter drops the view, its activity-lifecycle and network callbacks stay registered. Restored state should take effect on the first setup, dispose should always answer, and a dropped view should leave nothing listening.

Right now init fills srtFileUrl from the creation params and then goes to the player-registry lookup, which either reattaches an existing player or builds a new one. It wires up the fullscreen button, and only after all that does it read activity.intent.extras into resumePosition, isFullScreen, playerPlaying and resumeWindow. Player setup probably reads those fields, so the restored values land too late. The fix is to move the restore block up to just after srtFileUrl, before the registry lookup. Each getter keeps the current field value as its default, so a missing key still leaves the creation-param value. I'll also update the doc comment on the key constants, which still says the extras are read at the end of init.

In the "dispose" branch of the method-call handler, releaseResources() runs inside a try with an empty catch, and result is never used. A Dart caller awaiting invokeMethod('dispose') never completes, and a failure disappears silently. I'll call result.success(null) after a clean release and result.error with a "DISPOSE_ERROR" code and the exception message on failure. The install-referrer callback is getting the same treatment for its empty catch, so the two plugins behave alike.

PlatformView.dispose() is empty today, and its doc says all teardown runs from the channel call. But Flutter disposes the view on its own when Dart drops it or swaps it out. The lifecycleCallback registered on activity.application in init then stays on the application, and so does the network callback. Both keep a dead view reachable and can still act on it. Calling releaseResources() from dispose() would be wrong. The player is meant to stay in the registry so the next view can reattach it, and Dart's channel call is what releases it. So dispose() only unregisters lifecycleCallback and calls unregisterNetworkCallback(). I still need to check that unregisterNetworkCallback copes with a callback that was never registered or was already removed, because the channel dispose path may run first or not at all.

Tests should check three things. With intent extras present, the first player setup uses the restored position and window, and the fullscreen and playing state apply. With keys absent, the creation-param values survive. Dart's dispose call always completes, with null on success and a DISPOSE_ERROR when release throws. After the platform view is disposed, activity lifecycle events no longer reach it, and the player is still in the registry for a new view to reattach.